In slide puzzle 2, a piece's slide does not hold together. After a piece finishes one step, the rest of its path should carry on, and the caller's callback should run once the whole move is done. Right now that continuation is handed off to a particle emitter object. The file also refers to a `SpriteHolder` import and entity position fields that no longer match the rest of the code. Pieces need to slide their full path reliably so the puzzle can be played through.

Today `slidePiece` builds a `ParticleEmitter` with `this`, `pathVector`, `slidePiece`, `slidePieceTaskCallback` and 18, and passes it as the extra of a `SpriteHolder(18, …)`. That holder goes into the `MoveAction` for the step. An emitter is the wrong kind of object for "continue the slide". `SpriteHolder`'s kind 18 branch treats its extra as a `Runnable` and runs it when not null. So the continuation should be a plain `Runnable` that calls `this.slidePiece(pathVector, slidePiece, slidePieceTaskCallback)` again with the remaining path and the same callback. This keeps the step logic in one place and avoids another wrapper class. I'll leave the local name `StopParticle` as it is; it is odd but harmless. The holder now comes from `shared.SpriteHolder`, so the import moves from `listener`.

The position modifiers read `entity.currentX` and `entity.currentY`. These should become `entity.x` and `entity.y`, which are probably the fields `Entity` exposes now. Why these are `AlphaModifier`s driving x and y is unclear, and I won't change it here. The recursion has to end, so I still need to check that `slidePiece` stops and fires `slidePieceTaskCallback` once `pathVector` is used up, rather than scheduling another step. A test should slide a piece along a path of several steps and confirm three things: it ends at `getTargetX`/`getTargetY` for its position, each step starts only after the previous one ends, and the final callback runs exactly once.